Exporting a logical model fails when a foreign key refers to a candidate key that the entity export turned into an inversion entry and not an alternate key. The export should skip such foreign keys, as it already does for candidate keys that were never exported, and finish normally.

Right now the foreign key loop looks up the candidate key in mappingMIRtoRDA and casts the result straight to AlternateKey. Only after that cast does it check for null and continue. A missing entry is handled. But the comment and exportEntity's behaviour allow a candidate key to be mapped to an inversion entry. In that case the map returns a non-null object of another type, and the cast throws ClassCastException before the null check runs. That aborts the whole export over one relationship that has no alternate key to point at.

I could test for the inversion entry type itself. Testing that the mapped value is an instance of AlternateKey is simpler and covers more. It is false for null and for any other mapped type, so one check replaces the old null test. The cast happens only after the check. The lookup runs twice, which is cheap. The skip comes before the ForeignKey is created and before keyCounter++, so generated names stay consecutive. A test should export a model where a foreign key targets a candidate key that becomes an inversion entry. It should confirm that the export completes and creates no ForeignKey for that relationship, while ordinary foreign keys are still exported.